Feedback calls are picked by bare integers: 1 submits, 2 fetches the list, 3 fetches the unread count. These numbers are repeated at each call site and in FeedbackTask itself. A typo would silently make no call and still return OK. We want these call sites to name the feedback operation they request, not repeat a magic number.

In FeedBackActivity, GetFeeDBackList builds a FeedbackTask with type 2 and submit builds one with 1. Another caller passes 3 for the unread count. FeedbackTask compares mType against the same literals. Any other value falls through every branch, makes no call and reports OK. So a wrong number gives no error, only a missing request. The cure is shared named constants in Constants. Caller and task then read the same symbol. The other choice would be constants on FeedbackTask itself, the way UserAccountTask keeps its KEY_TYPE_ codes, but the feedback types are going to the app-level Constants instead. The name FEEDBACK_SUBMMIT keeps an unclear spelling, and callers must use it exactly.

Here I only swap the literals for Constants.FEEDBACK_LIST and Constants.FEEDBACK_SUBMMIT, add the import, and fix the comment. FeedbackTask and FeedBack need the same edit so all three values line up. The constants must keep the values 1, 2 and 3, or behaviour shifts. A test should check that each constant sends FeedbackTask to the matching api call: submit, getList or getBackCount.